When the album list loads and there are no albums, the loading spinner keeps spinning forever and the list never appears. The screen should show the empty list with the spinner hidden. Leaving the screen in the middle of a load should also stop that load.

The album load subscribes with a Maybe-style observer. onSubscribe stores the Disposable in a local `disposable`, and the success path presumably swaps the spinner for the RecyclerView. An empty result ends in onComplete without onSuccess, and onComplete is empty. So mLoading stays visible, mRecyclerView never shows, and the existing comment admits the disposable is not released on that path. onDestroyView calls only super, so a load still running when the view goes away can later touch views that no longer exist.

I'll make onComplete set mRecyclerView to VISIBLE and mLoading to INVISIBLE, matching what the success path probably does. I'll also keep the Disposable in a fragment field, mLoadDisposable, then dispose it and null it in onDestroyView before calling super. The local `disposable` lives inside the observer and can't be reached from the fragment's lifecycle, which is why I need the field. onSuccess and onError should still be checked to confirm they leave the same visibility state. A test should cover two cases: an empty source hides the spinner and shows the list, and destroying the view during a pending load disposes the subscription.